TransactionResultActivity checks activity result codes against bare numbers (-1 and 0) and passes a bare 0 as the Base64 decode flag. This makes the code hard to read and review. The same checks should use Android's named constants, with behavior unchanged.

In onActivityResult, for request code 1, the activity compares resultCode to -1 to open ReceiptActivity and to 0 to open SignatureActivity. When it sets up the merchant logo, it calls Base64.decode with a flag of 0. These values are Activity.RESULT_OK, Activity.RESULT_CANCELED and Base64.DEFAULT. As bare numbers they hide what each branch means: a reader has to know that -1 means success and 0 means cancellation. That is easy to misread, especially since the branches are two separate if statements, not an if/else.

I am swapping in RESULT_OK, RESULT_CANCELED and Base64.DEFAULT. The class extends Activity, so the result constants resolve without qualification. The numeric values are identical, so no behavior changes. Other result codes still fall through both branches, and decoding is byte-for-byte the same. I am not restructuring the branches or adding handling for other codes, because that would be a behavior change and not a readability fix. A test can confirm that RESULT_OK routes to ReceiptActivity and RESULT_CANCELED routes to SignatureActivity.